When the viewer switches from one PDF to another, the new document briefly shows stale state. The loading state can be left over from the previous document, and a page can keep the old document's image or failure mark. Switching documents should always start clean.

The produceState for opening is keyed on document, but produceState keeps its current value when the key changes. It only restarts the producer. So while the new bytes are being opened, the viewer still shows the previous document's opened or failed state. That includes pages that the old coroutine's cancellation has probably already closed. Setting value back to Opening.Reading at the start of the producer fixes that.

In Page, drawing and failed are remembered without keys, and the LaunchedEffect is keyed only on pixels. If the page composable is reused for a new PdfPages at the same index and the pixel width matches, nothing redraws. The old bitmap or failure stays. I'm keying both remembered states and the effect on pages as well. Resetting drawing to null also means the redraw delay is skipped for a fresh document, which is what I want.

A test should switch between two documents and check three things: the Reading state appears again, and each page shows the new content without keeping the old bitmap or error.